The date parsing and conversion helpers that the service mappers rely on (parsing local date-times, dates and times, and converting parsed UTC dates to local date-times) sit in a catch-all "common utils" holder in the update package. That name says nothing about what the helpers do, so they are hard to find. It also invites unrelated code to pile up alongside them. We want the date helpers in a clearly named home of their own, with every mapper using them from there. Parsing results must stay exactly the same for every mapper.

This mapper turns a CyroNor service payload into a CyroNorService. It parses three timestamps through CommonUtilsKt.parseLocalDateTime, each with the flag false: the service date, the trip date, and the time limit. The time limit is parsed inline in the constructor call with no null or empty check. The same holder supplies parseLocalDateTime to the train, hotel, acceptation scheme and pre-approved trip mappers, and to the EPOCH_DATE_TIME constant in ServiceMappers, whose EPOCH_DATE constant uses parseLocalDate. The hotel mapper also uses parseLocalDate and parseLocalTime from it, and the train mapper uses toLocalDateTime. The only problem is the name. These are date helpers sitting in a generic utilities holder.

I'm moving callers to a DateFunctions holder in the same app.update package and keeping every method name and argument unchanged. That includes the false flag everywhere, so behaviour stays identical. I could leave CommonUtilsKt in place as a forwarding layer and migrate callers over time, but the call sites are few and mechanical. Switching them all at once avoids two names for the same helpers. In this file that means the import and three call sites. Several mappers change the same way, and I still need to search the rest of the project for any remaining CommonUtilsKt references so nothing fails to compile. The acceptation scheme mapper uses CollectionsKt.collectionSizeOrDefault, so it probably needs that import spelled out while I'm editing its imports.

No logic changes here. The unguarded time-limit parse stays as it is, and so do the cancellability check in the hotel mapper and the 1970-01-01T00:00 fallback in the pre-approved trips mapper. A test should confirm that the CyroNor mapper produces the same date, trip date and time limit as before for a representative payload. It should also check that ServiceMappers.EPOCH_DATE_TIME still resolves to 01:00 on 1970-01-01. That static initializer now runs through the new holder, and a failure there would break every mapper that reads it.